The client-bound packet that opens the trait roll screen holds Minecraft and screen references directly inside its handler lambda. On a dedicated server that can pull client-only classes into loading and crash. The screen should still open on clients, and servers should never touch client code.

Right now `handle` in TraitRollPacket enqueues a `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> { ... })` call. The inner lambda body references `Minecraft`, `mc.f_91074_` and `new TraitRollScreen()`. Since that body compiles into a synthetic method of the packet class itself, the packet class carries client-only references. Whether a server verifier resolves them is uncertain, but it is fragile. The grimoire packets (Grimoire, Dark, Ancestral) get the same treatment alongside this one, so I want a single pattern across all four.

I'll move the body into a private static nested `ClientHandler` class with an `openScreen()` method, and pass `() -> ClientHandler::openScreen` as the runnable supplier. The nested class only loads when the client branch runs. The null check on the local player and the `m_91152_` call stay the same. TraitRollScreen takes no packet data, so this method needs no argument, unlike the grimoire ones. A useful check is that a dedicated server can receive or register this packet without a class-loading error, and that clients still open the screen.